The one-day maximum age for reusing a saved playlist is written as the raw literal 86400000L. It appears in several places in this activity and in the sibling audio activities. A reader has to work out that the number means 24 hours. The value should read clearly as "one day" everywhere, with behaviour left unchanged.

In Audio266241 the maximum playlist age is set to 86400000L in two places. One is where maxPlaylistAge is chosen: it is 0 while track info is showing or its dialog is pending, and one day otherwise. The other is the refreshPlaylist call made when the playlist status is SAVED. Android already provides DateUtils.DAY_IN_MILLIS, which equals 86,400,000 ms. Using it names the intent directly. I prefer it to a private constant in each activity, because the sibling activities would then each repeat the same private constant.

The only other change the file needs is importing android.text.format.DateUtils. The 0L branch stays as it is. The other audio activities get the same substitution in their loadPlaylist and requestPlaylistLoad calls. A test only needs to confirm that the age passed to refreshPlaylist is still 86,400,000 ms on a normal start and in the SAVED case, and still 0 when track info is showing.